The SMS confirmation screen for money withdrawals still depends on the old withdraw transaction manager, while the withdraw flow is being moved to a typed interactor built on the withdraw API requests. Those requests currently return untyped Singles, so callers cannot tell whether they get one transaction or a list. The confirmation activity, its member injection, and the transaction it exposes to the shared withdraw base class should all use the interactor type, so the screen works against the same typed layer as the rest of the flow and keeps injecting and confirming withdrawals as before.

Right now MoneySmsConfirmationActivity holds a field mWithdrawTransactionManager typed as WithdrawTransactionManager, returns it from its getTransactionProvider override, and its members injector carries a Provider of that type. The constructor, the static create factory and injectMWithdrawTransactionManager all use it too. Alongside this, the withdraw API requests interface is being given real return types: createOnServerRx and cancelOnServerRx return a Single of WithdrawTransaction, and fetchUpdatesRx returns a Single of a list of them, in place of Single<*>. With typed requests, the layer above them becomes WithdrawTransactionInteractor, and the activity needs to depend on that type.

In the injector I change the Provider field's type, the constructor and create parameters, and the parameter of injectMWithdrawTransactionManager to WithdrawTransactionInteractor, and swap the import. I deliberately keep the field name mWithdrawTransactionManager and the injector method name unchanged. Renaming them would force edits in every place that calls the injector or touches the field, and the name mismatch is cosmetic. The ordering of the five providers (account manager, worker manager, withdraw, env, feedback notification manager) stays as it is, so positional callers of create do not break.

Beyond this file, the activity's field and its getTransactionProvider return type move to the interactor. The covariant override only compiles if AbstractMoneyWithdrawActivity declares a compatible return type, so the base class's abstract method probably has to change too, and that still needs a look. Whatever component or module currently binds WithdrawTransactionManager must now supply a WithdrawTransactionInteractor. Otherwise the graph cannot satisfy the Provider this injector asks for. Other withdraw activities that extend the same base class probably need the same switch.

A test should build the injector with a stub Provider of WithdrawTransactionInteractor, run injectMembers on an activity instance, and check that mWithdrawTransactionManager holds exactly that instance and that getTransactionProvider returns it. Calling injectMWithdrawTransactionManager directly should assign the field the same way. That pins the wiring without touching the network requests.